The STEM submission screen misbehaves when the user changes school. The group list keeps showing the previous school's groups, and the group already chosen stays selected behind the scenes. So a submission can go out with a group from the wrong school, for example Beta from the first school. Nothing stops a submission when no group or type has been chosen. The screen also opens a new network queue for every request and never closes them. Changing school should clear the group choice. Submitting without a group and type should be refused with a clear message. Requests should not outlive the screen.

Today every loader in StemSubmissionActivity builds its own queue with Volley.newRequestQueue right before adding its request. The school load, the per-school load that fills stemEventList and stemGroupList, and the group load all do this. The submit path does the same with the application context. None of these queues is ever stopped, so each call leaves more dispatcher threads running. A response can also arrive after the activity is gone. The submit button opens its confirmation dialog without checking anything, and groupID is just whatever the group spinner last set.

The wrong-group bug comes from the school response handler. It clears stemEventList and stemGroupList but never pushes the emptied list to spinnerGroup, and it leaves groupID alone. After a school change the spinner still offers the old school's groups until something else refills it. The old groupID survives and is sent on submit. The group-loading response has the same hole, because it rebuilds the list but keeps the stale groupID. My fix is to hand spinnerGroup the emptied list and null groupID in the school handler, and to null groupID again when a fresh group list arrives. With that, the only way to get a group id is a new pick from the current list.

A missing choice still has to be caught. I'll add a guard at the top of the submit click: if groupID or selectedStemType is null, show the toast "Please select the group and the type" and return before the dialog is built. Checking both together keeps one message and one exit. I'm checking the state values rather than the edit boxes because the state values are what actually gets posted.

For the queues, I'll keep one RequestQueue field and create it in onCreate before loadSchool runs. That way every later call finds it set, and I don't need the lazy null check that ChannelDetailsActivity uses. The submit request moves onto the same queue instead of an application-context one, so it stops along with the rest. onDestroy calls requestQueue.stop() before super. HomeFragment also calls cancelAll in its onDestroy. Here I only stop the queue, and I should still check whether any callback here touches views in a way that needs cancelling too. The loaders' signatures don't change.

The test should drive the real sequence. Load the first school and pick a group. Switch to another school, then open the group textbox. It should show zero children, not the old list. Pressing submitExit should then produce the toast text above rather than a request carrying the first school's group. That pins both the cleared spinner and the reset groupID.